After a fresh install, the first page of the setup assistant cannot restore the backups that the app itself writes. It lists only ".db" files from the chosen folder, so the XML backups made by the in-app backup screen never show up. A user who reinstalls and points the assistant at their backup folder sees nothing to pick and has to set everything up again. The first page should list the app's own backups next to any ".db" copies and restore them, bringing back the job and its shifts. The user should then land in the main screen with that job active.

The first assistant page, InitAssistentFragmentMigration, fills its list itself. It asks the StorageHelper for the chosen folder as a DocumentFile and keeps only files whose names end in ".db". It sorts those names in reverse and shows them through its own Import_Listadapter. The backup screen in the app writes XML files, and this filter drops them. So the one kind of backup a normal user has is invisible exactly when they need it, right after a reinstall.

I could widen the filter to include ".xml" and teach the local adapter to restore XML. That would copy logic that the Datensicherung screen already has. I would rather reuse Datensicherung_ViewAdapter, which already lists both kinds and knows how to restore each. The fragment then implements its ItemClickListener, passes mContext, mStorage and mImporte, and lets the adapter refresh itself with aktualisieren(). The last constructor argument is false, which I take to be the switch for the assistant context, though I still need to check what it controls. The DocumentFile, File and stream imports, the Typeface and TextView styling and the inner adapter probably all go away with this. After a restore, the assistant must still move on through migrationDone as before.

The main part of my change is a test in DatensicherungTest for the whole path. It builds a job with shifts and backs it up through the real backup screen. Then it fakes a reinstall: the in-memory state is reset, the database is deleted and the default SharedPreferences are cleared. It starts MainActivity as the launcher would and follows the next started activity into InitAssistent, checking that currentPage is 0. It clicks DU_button_suche and answers the folder picker with a tree URI on the test's folder authority. It pauses and resumes the controller so the fragment reloads, then waits until the RecyclerView holds exactly one entry. The list needs an explicit measure and layout before a view holder exists, so the test does that, clicks the first item and confirms the dialog with its positive button.

After the restore, the test waits until currentPage is 1 and ASetup.zustand is INIT_ZUSTAND_GELADEN. It checks that the shifts "Früh" and "Spät" are back and that the assistant's currentJob has the backed-up id. It then presses I_knopf_vor until the assistant is finishing. The next started activity must be MainActivity, and once built, ASettings.aktJob must be named "Testbetrieb". I also add that name check to the existing restart test, so both paths confirm the name and not only the id. The class comment gets a sentence about the reinstall case.

Edge cases: the folder may hold both ".db" and XML files, and the shared adapter should list both, newest first, as the new comment says. The confirmation is an androidx AlertDialog, so the test casts ShadowDialog.getLatestDialog() to that class rather than using ShadowAlertDialog. The loop that clicks through the assistant pages has no limit, so a page that never advances would hang the test. I accept that, because it would point at a real bug.

While going through the later pages I fix InitAssistentFragmentDatensicherung. It computes the interval unit with Math.max(intervall, AUTOBACKUP_TAGE), so an hourly setting that was already saved would turn into days when the user comes back to that page. The unit should fall back to days only when the value is AUTOBACKUP_NO. InitAssistentTest gets a test that picks hours, leaves the page, comes back and leaves again, checking that AUTOBACKUP_STUNDEN survives each step.